The step screen's media test only checks picking a playlist, finding rows and clearing the pick. Nothing confirms that a step can also take a genre or a folder from the other tabs of the media list. I want the test to cover those picks too: the stored media type should change, and the step view should show the right label and value.

Today the test in StepTest writes songs into a temporary music folder. It picks a playlist, checks rows, then clears the media. At the end it asserts that the stored media is "<TEMPLATE>" and that the view shows "No media". The genre and folder tabs are never exercised. That leaves the tab switching, and the mapping to MediaType.Genre and MediaType.Folder, untested. I'll extend this same test instead of writing new ones, because it already has a step, a fragment and songs with genres such as "Tango". I'll rename it to say what it now covers.

Picking means opening the media list, selecting a tab on R.id.tab_layout, settling, then clicking the row whose headline matches. I'll put that in a small pick helper. It builds on the existing click, adapter and shown helpers, so the playlist case can probably use it later. Genre is tab 1 and Folder is tab 2. The genre row's headline is the genre name. The folder row's headline is the directory name, but the step view shows the full path, so the test must check music.getPath(). The test should pin down both the stored MediaType and the visible texts "Genre" and "Tango", and then "Folder" and the path.